The details fragment base class configures its Leanback details presenter through calls like g(), f() and h(0), whose meaning can't be read from the code. The same goes for the way it assigns the row-selection listener. These should use the real, named Leanback API so the background colors and initial half-height state are readable and keep working reliably.

Right now onViewCreated builds the presenter from createDetailRowPresenter() and calls g(backgroundColor), f(actionsBackgroundColor) and h(0) on it. Going by the comment and the values passed, these probably set the background color, the actions background color and the initial state. Nobody can tell which is which without checking, and any change to the library names breaks them. onCreate also assigns onItemViewSelectedListener through a property. I want explicit setOnItemViewSelectedListener, and on the presenter the named properties backgroundColor, actionsBackgroundColor and initialState = FullWidthDetailsOverviewRowPresenter.STATE_HALF. Choosing the named constant over a bare 0 also states the intended half-height start.

Inside apply, the fragment's colors have to stay qualified with this@DetailsFragment, or they would resolve to the presenter's own properties. Subclasses such as WorkoutDetailFragment, and other fragments, move to the same named calls. A test should check that the presenter picks up the fragment's colors and starts half-height, and that selecting a row still reports adapter.indexOf(row), -1 included.